The settings toggle that shows or hides the history, favorite and documents preferences together does not implement the standard androidx preference change listener. It uses an unclear project interface with a one-letter method that takes only the new value, so it cannot be attached to a SwitchPreference the usual way, and readers cannot tell what it is for. It should be a normal preference change listener. Its behaviour must stay the same: reset the document filter, refresh the main list, show or dim the three rows, and accept the new value.

Today SettingsSwitchChangeListener implements j68 and overrides i(Object). It casts the value to Boolean and sets UsageValidator.limits to DocumentFolderType.ALL_DOCS. Per its comment, it triggers a full refresh of the main list. It then sets the visibility of historyPref, favoritePref and documentsPref to the new value. Each row gets an icon from IconFactory with alpha 160 when enabled and 80 when disabled. It returns true, which accepts the switch value. The behaviour is fine. The problem is the contract: j68 and i are names nobody can read, and the method does not receive the Preference that changed.

I am switching the class to Preference.OnPreferenceChangeListener and renaming the method to onPreferenceChange(Preference, Object). I am doing that rather than renaming j68 to something readable, because androidx already defines exactly this callback. A project-specific copy adds nothing. DonateClickListener is getting the same treatment in this pass, since it now implements Preference.OnPreferenceClickListener directly.

The new Preference parameter goes unused. Each instance already holds its three target preferences, so the extra argument does not matter. The cast to Boolean stays valid because a SwitchPreference always hands over a Boolean. The import changes from the nested RefreshMainList to UtilBusEvent, matching the PDF settings listener. So wherever the body refers to the refresh event, it has to use the qualified UtilBusEvent.RefreshMainList form; that part of the body still needs a check. The icon calls become IconFactory.create, which has to match the factory's method name. Wherever this listener is constructed and attached probably also needs a look, so it is registered through setOnPreferenceChangeListener rather than through the old interface.

A test should call onPreferenceChange with true and with false. It should check that all three preferences' visibility follows the value and that each icon's alpha is 160 or 80 to match. It should also check that UsageValidator.limits ends up as ALL_DOCS, that a main-list refresh event is posted on the default EventBus, and that the method returns true.